The feed fragments register their system rows (load-more, empty state, section label, total count, jumper) with bare integer ids like 1 and 4. Named feed types, by contrast, get readable constants. The magic numbers hide what each row is and make it easy to pair the wrong view holder with the wrong model. Every fragment should refer to these system rows by name.

In the tag fragment, registerModel wires id 1 and id 4 to FeedItemFactory.SimpleCreator. registerViewHolder maps the same two ids to CommonLoadMoreViewHolder and PostFeedEmptyViewHolder.CREATOR_NORMAL_POSTS. The only thing tying them together is a comment that says 1 is load-more and 4 is the empty state. The same raw literals appear in the board, search, discover and posts fragments. There, 2 is a label row, 5 a Facebook total count and 8 a jumper. I'm naming them in FeedItem.Type, next to FEED_TAG and the other feed constants, as SYS_LOAD_MORE, SYS_EMPTY, SYS_LABEL, SYS_TOTAL and SYS_JUMPER. A separate enum or a per-fragment set of constants would split one id space in two.

The values must stay exactly 1, 2, 4, 5 and 8. Whatever builds the load-more and empty items probably still emits those ids, so every registerModel/registerViewHolder pair has to keep lining up. I'll also go through the other fragments and item builders for leftover literals. The comments that still say "1 is load-more" or "Type 4" now describe the same rows by number and need a look. A test should check that each new constant equals its old literal and that the tag fragment resolves a view holder for the load-more and empty rows.